The ad classes (InterstitialAdManager, ConfigHolder, AdSessionFlags, AppOpenEvents) live in a package called app.ads2. The "2" suffix means nothing to anyone reading the code, and every file that uses ads imports from this odd name. The ad classes should sit under app.ads, and every caller should import from there. While touching the bookshelf view model, the locals in its feed-building method should get names that say what each list holds, instead of numbered leftovers. Nothing the user sees should change: same ads, same bookshelf sections in the same order.

The bookshelf view model imports InterstitialAdManager from app.ads2, and so do several other activities, modules and view models. Other files also pull ConfigHolder, AdSessionFlags and AppOpenEvents from the same package. I move the package to app.ads and update every import, in both the Java and the Kotlin files. The class declarations and any Koin module wiring that names these types probably need checking too, since some of those files are not in front of me. I keep this a plain package move and add no alias or forwarding classes under the old name. Nothing outside the project should depend on app.ads2, so a clean cut is simpler than keeping two names alive.

In the feed builder, the three lists are named filterExistingBooks, filterExistingBooks2 and filterExistingBooks3, and there is a size2. The first of these also has the same name as the method that produces it. I rename them to readingNow, imported, recent and recentCount, and change nothing else in the logic. Reading now is still skipped when searchQuery is non-empty. Each section is still added only when its filtered list is non-null and non-empty. The section types stay 0, 1 and 1.

The collection check stays exactly as it is. It compares the filtered recent count against the raw, unfiltered size of userImportedBooks, using a strict greater-than, and the comment explains this. The rename must not swap in the filtered imported list, because that would change when the collection section appears. Whether that comparison is right is a separate question. A test should build the feed with known values for readingNowBooks, userImportedBooks and recentBooks, with and without a search query. It should pin down which sections appear and in what order, including the case where the recent and imported counts are equal and no collection appears. The build itself catches any missed import.